Several test classes repeat the same boilerplate. They save an account, launch MainActivity and settle it. They also check that an activity started a given screen and then finished. One test class keeps its own private start helper for this. The duplication should go, so each test reads as its intent and future changes to these steps happen in one place.

Today StartTest, LoginTest, SwitchAccountNetworkTest, ScanTest and VersionUpdatingTest each call saveAccount, then launch(MainActivity.class), then settle(). VersionUpdatingTest wraps that sequence in its own private start(). Several of these tests also repeat three lines. They fetch shadowOf(activity).getNextStartedActivity(), compare its component class name against the expected screen, and assert isFinishing(). I want both patterns to live in AppTestBase. saveAccount grows into a method that writes the phone and MD5-hashed password, launches MainActivity, settles and returns it. A static helper takes the source activity and the expected Activity class and makes both assertions.

I'm replacing saveAccount rather than keeping it alongside, because every caller launches MainActivity right after, so a bare save has no remaining use. Any other caller in the project probably needs a quick check. The new start method calls the instance method launch, so it can't stay static. LoginTest's android.content.Intent import becomes unused. Tests that assert getNextStartedActivity() is null stay as they are. The refactor adds no behaviour, so the existing tests passing unchanged is the check.